The test suite still carries internal tracking labels like "J19" and "J20" in class doc comments and in fixture identifiers such as reading and order IDs. These labels mean nothing to someone reading a test. Strip them so the comments describe what each test covers and the fixture IDs are short and neutral, while every test behaves the same.

HealthRecordsTest begins with a Javadoc that opens with "J19:". Its fixtures seed readings with IDs "J19-" plus the list kind, and the paging test uses "J19P-" plus a counter. That prefix is just a leftover label. For these two tests I'll change the prefixes to "H-" and "HP-" and drop the "J19:" from the comment. InsuranceRecordsTest gets the same treatment: "R-J20-…" becomes "R-…". In the same pass I'm renaming a couple of unclear helpers elsewhere: in Accounts the boolean parameter becomes sendCode, and in MyCouponActivityTest row becomes rowOf.

The thing that can go wrong is an expected value in an assertion that still holds the old ID. In InsuranceRecordsTest the order-id assertions have to change together with the visit calls. In HealthRecordsTest, the edited lines don't show whether any assertion compares against the ID strings, so I still need to check that. The prefixes must stay unique within each test so rows can't be confused. "HP-" and "H-" get created in different loops in different tests, so that's fine. Nothing new needs testing. The tests passing exactly as before is the check.